The full-screen image pager for a moment can only be opened by passing the images as the navigation's extra data, a list of MomentImageTypeModel, with the starting index in the "position" extra. Callers that already hold an image-pager request object, one that bundles the image list together with the tapped position, cannot hand it over directly. The screen should also accept such a request through an intent extra and open at the position it names. The existing list-based way of opening it must keep working unchanged.

Right now ImagePagerActivity reads getExtraData(). If that is a List, it copies every MomentImageTypeModel element into imageModels. It then sets the ViewPager's current item from the int extra INTENT_POSITION, which defaults to 0. Nothing else is read, so a caller holding an ImagePagerRequire has to unpack it into a list plus a separate extra. Other screens, probably in the support module, build exactly that object, so it would be cleaner if the pager accepted it as it is.

I'll add a second intent key, "imagepagerrequire", read with getSerializableExtra and cast to ImagePagerRequire. I still need to check that ImagePagerRequire and the list type it wraps really are Serializable, otherwise putting it into the intent fails. I read the position into a local variable first, from INTENT_POSITION as before. If a request is present and its getMomentImageListTypeModel() is non-null, I take the images from getMomentImageTypeModelList() and override the position with require.getPosition(). Otherwise I fall back to the existing List branch. setCurrentItem then uses the local. The request takes priority, so a caller that somehow sets both gets the request's images and position. I prefer this to converting the request into the extra-data list at every call site, because it keeps a single entry point and the existing callers stay as they are.

Edge cases. If the request has no image list, I fall through to the old path and keep the "position" extra. If getMomentImageTypeModelList() itself returns null, addAll throws, so I need to check whether that list can be null and guard against it if so. I also don't clamp the request's position to the list size, so an out-of-range value relies on the ViewPager's own handling. The class Javadoc should describe both ways of opening the screen.

Tests should cover four cases. First, a request alone opens at its position with its images. Second, the old list plus "position" path behaves as before. Third, a request whose list model is null falls back to the extra-data path. Fourth, a request wins over a simultaneously supplied list.